When a database query fails, SQLLanguagesDao quietly returns a partial or empty result and says nothing, so missing language data can't be traced to a database error. Every SQLException caught in this DAO should leave a visible trace, as the filter DAO's lookups are also meant to.

In SQLLanguagesDao, each of the five methods catches SQLException and does nothing in the catch block. The method then falls through to "return result", so the caller gets whatever was collected before the failure, possibly nothing. A broken connection or malformed query therefore looks the same as a table that really has no matching rows. The companion change in SQLFilterDao takes a specific approach: it prints the stack trace and keeps returning the partial result, and its doc comment says so.

I'll follow that approach here and call e.printStackTrace() in each catch block. Rethrowing or changing the return type would break the LanguagesDao contract and its callers. Routing through a plugin logger might be nicer, but that needs a check of what NetworkManagerPlugin exposes, and matching SQLFilterDao keeps things consistent. Return values stay the same. A test could force a SQLException, for example with a closed connection, and assert that the partial or empty result still comes back without throwing.